Several screen tests open side-menu pages such as Voucher, Inbox, My Callertunez, My CallerFeel and My Music without using the menu. They set the data-store flags the menu would set and launch the activity directly, or repeat the menu lookup inline. So they never prove that tapping the row actually opens the page. Tests should open these pages by tapping the titled row in the real side menu, the way a user does.

Right now only the voucher test in PurchaseScreensTest taps a real row. It finds the `sliding_menu_list` ListView, matches `getMenuTitle(i)`, calls `performItemClick`, then reads the current activity from the main screen's LocalActivityManager. The other tests copy SlidingMenuManager's side effects instead, such as saving "is_need_reset_currenttab" or "is_from_slidingmenu" to GlobalDataStore and building the intent by hand. That copy can drift from what the menu really does.

I want one static helper in AppScreensTest, next to `mainScreen()` and `next()`, that every class can call with the main activity and a row title. It finds the row, clicks it, and returns the page that the ActivityGroup now hosts. The callers in the shell, catalogue, ringback, offline and purchase tests then switch to it and drop their GlobalDataStore and manual-launch code.

If no row matches, the helper does not fail. It just returns whatever page is current, so each caller must assert the expected activity type. If two rows share a title, both get clicked. I still need to check whether ClickUtil's one-second guard applies to `performItemClick`. The purchase test no longer seeds "navigation_local", so the default menu probably has to carry these rows. Its teardown should go back to the home page with `showMenuByType` instead of resetting the config. The tests should pin the opened type and what the page then shows or loads.